The test-environment check in BaseDialogFragment reads the wrong values. It treats a getElapsedTime() result as "is test build" and a thread pool's string as the channel. The missing top/view source warning should fire only on test builds or RDM channels.

Right now the isTestEnv check calls AppComponents.getInstance().getElapsedTime() as a boolean. It also upper-cases getDefaultThreadPool() and looks for "RDM" in it. Neither accessor means what the check needs. Whether the toast and error log about a missing top or view source appear depends on unrelated values. The dialog is still shown either way, so only the warning is affected. The right sources are the build flag and the channel string, both on the karaoke config. So I switch the check to AppComponents.getKaraokeConfig().isTestBuild() or getChannel() containing "RDM" after toUpperCase(Locale.US).

The same misrouting shows up elsewhere. KaraokeBaseDialog.checkCurrentThread uses the same getElapsedTime() call and needs the same fix. Other accessor fixes, such as preferences and login manager calls, go along with it. Keeping the Locale.US upper-casing avoids locale-dependent case folding. getChannel() probably should be checked for a null return before upper-casing. A test should pin down three cases for the toast and log when a source id is empty: a test build with any channel, a release build with a channel containing "rdm" in any case, and a release build with no RDM channel, where no toast should appear.